Network requests in the app pair each doPost call with its @NetworkResponse handler through bare integer tags such as 114244515 or 1365760550. The same number is copied into both places, and sometimes into several classes that hit the same route. A typo in either place means the reply silently goes nowhere. I want each route's request tag defined once, next to the route, and referenced by name everywhere, so that requests and handlers cannot drift apart.

In PayActivity, doPost for FETCH_ORDER_INFO passes 114244515, and fetchedMyOrder is annotated with the same literal. The Alipay and WeChat paying-object requests use 1365760550 and 1365760510, repeated on gotAliPayingObject and gotWxPayingObject. The two payment tags differ only in one digit, so they are easy to mix up. The order-info tag 114244515 also appears in OrderAdapter and OrderDetailActivity. Nothing ties the numbers to the routes, and a mismatch only shows up as a reply that never reaches its handler.

I plan to move the tags into a nested id holder on Route, with one constant per route named the same as the route string. That gives Route.id.FETCH_ORDER_INFO, Route.id.FETCH_PAYING_OBJECT_ALI and Route.id.FETCH_PAYING_OBJECT_WX. Annotation values must be compile-time constants, so these have to be static final ints initialised with literals, not computed at runtime. Route already seems to have an id_2 holder that UploadProcessor uses for GET_UPLOAD_TOKEN. I'll fold that into the single id holder rather than keep two. The values should keep their current numbers so dispatch behaves the same. Any tag two classes share, such as FETCH_ORDER_INFO, must end up as one constant.

The same replacement has to happen in every caller. That includes OrderAdapter, OrderDetailActivity, RegisterActivity, MainActivity, CouponActivity, AddressSelectorActivity, LogisticDetailActivity, LogisticsListActivity and the rest, and nothing should still reference id_2. The constants in Route.id must also stay distinct from one another, or one class could receive another's replies. A test should check that no two constants share a value. It should also check that each class's doPost tags have matching @NetworkResponse methods.